The editor's field names don't say what they hold. The field holding the loaded font is called `imageStore`. The index that cycles through fonts is `lastIndex`, and the font-size index is `defaultStyle`. This misleads anyone reading the send and font-control code. Rename them to say what they mean, without changing behaviour.

In three places, SendClickListener passes `fragment0.imageStore` as the last argument when it builds the message metadata. FontToggleListener shows what that field actually is: the result of `FontLoader.loadFont`, whose `typeface` and `name` are read. So it is the current font, not any image store. Likewise `lastIndex` is the font index that wraps through 0, 1, 2, and `defaultStyle` indexes into `fontSizes`. I am renaming these on the editor fragment to `font`, `fontIndex` and `fontSizeIndex`. Every reader then needs updating: here, in the toggle, increase and decrease listeners, and probably in the fragment's own declarations and other uses, which I still need to check.

This is a pure rename. The same object still reaches the metadata builder, and the wrap-around and bounds checks stay as they are. A test should confirm that the metadata produced on send still carries the selected font, including when the font is null and the default is used.